The joystick drag callbacks, DragEndAction among them, hold their Compose state through an opaque type, o0_2, from package S. That makes the code hard to read and hard to type-check against its Kotlin callers, which already pass MutableState. These classes should declare their state fields and constructor parameters with the real Compose state types.

DragEndAction keeps isDragging and joystickPosition as fields of type o0_2 and takes them in its constructor as that same type. Its sibling callbacks do the same. DragStartAction, DragChangeHandler and JoystickOffsetAction all store their state as o0_2, and JoystickOffsetAction reads the position back through u1_2. Kotlin callers already deal in MutableState and have to cast into S.o0_2 (or S.k0_2 for a MutableFloatState) at each boundary. I'll retype these to androidx.compose.runtime.MutableState, and use State where a value is only read. I'd rather do that than add another wrapper or adapter layer, since the fields are just used as state holders.

Retyping one class alone would break the callers that build it, so the sibling actions, the Kotlin casts in the purchase, editor and joystick code, and the box helpers all have to move together. I still need to check that whatever StateBoxes.wrap returns really implements MutableState, or those casts will fail at runtime. A test should build DragEndAction with real MutableState instances and confirm that releasing a drag clears isDragging, and that the position resets when resetOnRelease is true.